The image helper in com.dornedex.recycle.image is called ImageLoader3, a name that says nothing about what the class is for. It should get a descriptive name that marks it as the shared image display and loading utility. Every screen and adapter that uses it must keep showing images the same way.

ImageLoader3 is a thin static wrapper around Universal Image Loader, which the Application initializes. It holds a shared DisplayImageOptions that caches in memory. Callers use display(ImageView, url), and a few use loadBitmap with or without a target view. The trailing "3" in the name is unclear and makes the class look like one of several variants, so I'm renaming the class and its file to ImageLoaderUtil. The package and method signatures stay the same. I'm not adding a deprecated ImageLoader3 alias, because that would keep the confusing name around.

In BangDingActivity, the change is just the import and the one display call for the WeChat avatar. The other users need the same edit: the binding activity, MViewHolder, the adapters, ImageShowerActivity, RecoverPersonDetail, UltraPagerAdapter and InviteFansActivity. I still need to search the project for any leftover ImageLoader3 references, including any outside Java source. A clean compile is the main check. Avatar and banner images should still load as before.